Call sites that do debug logging with a value and a tag, such as the DaemonService "file saved" check, still import and call LogHelper2 rather than LogHelper in the same controller package. Callers should use a single helper name so logging stays consistent and easier to find across the camera code.

In DaemonService, the branch that keeps media-store data when the JPEG already exists at imagePath logs through LogHelper2.debugLog with a message, the path and the "DaemonService" tag. The other branch logs through Log.debug. The same LogHelper2 call appears in the scroll-bar adapters, JpegPostProcessor and TimeLapseTipsView. Having two helpers with nearly the same name in one package is confusing, so I am moving every caller to LogHelper. I need to check that LogHelper.debugLog takes the same three arguments and behaves the same way, so the only effect is the name.

The edit is a swap of the import and the call. The arguments and the isFileExist branching stay as they are. Other files outside this set probably reference LogHelper2 as well, so I will search the whole project for any remaining uses before I decide whether LogHelper2 can be deleted. Nothing changes at runtime, so compiling every touched caller is the main check. At most, a test can confirm that the log line for an existing file still prints the path and the tag.